The combined payment page (route "/payment/go/combine/pay") does not join the shared refresh handling that other payment pages, such as the payment record page, take part in through `ActivityHost`. Opened with a `communityMsId`, it should reliably list the house's bill months and show the preselected total (for example "￥271.00"), without failing on setup order, so that paying several bills at once works from a fresh open.

Today `CombinePaymentActivity` holds its list adapter as a `lateinit` `fastItemAdapter` that is only created at the top of `initData()`, where the expandable and select extensions are then set up. Any code that reaches the adapter before `initData()` runs hits an uninitialised property. I want the page to implement `ActivityHost` from `ui.refresh`, as `PaymentRecordActivity` already does. Once it does, I can't assume everything that touches the page waits for `initData()`, so I'm removing that ordering risk. I could guard every access with `::fastItemAdapter.isInitialized`, but that scatters checks. Creating the `FastItemAdapter` when the field is declared and keeping it as a `val` is simpler. It is a plain object with no dependency on the view or the intent extras, so building it early costs nothing. `initData()` still configures the extensions and sets selection as before.

I still need to check what `ActivityHost` asks the page to provide and whether anything else on the page is `lateinit` and touched early; `recyclerView` probably is. A test should open the route with a `communityMsId` for a signed-in house. It should wait until both months, "2026-11" and "2026-12", are shown and check that the preselected total reads "￥271.00". That checks both the preselection and that the page comes up cleanly.